Several tests that check a failed next-page load is retried all repeat the same setup. Each one stops the stub server, drags the list to its end, and then waits about two seconds for the request to fail. This copy is kept in step by hand in each test. The wanted outcome is one shared helper for this "page request fails" step, so the tests read clearly and stay consistent.

In ErrorNoteTabTest, MyCollectionTest and WatchHistoryTest, the retry test does four steps inline. It calls StubServer.stop(), then Navigate.dragToEnd on the list. It then works out a deadline 2000 ms ahead and calls AppDriver.waitUntil("the failed request", …) until that time has passed. The only reason for the wait is to let the second-page request run against a dead server and fail before AppDriver.freshServer() brings it back. Having the same block three times invites drift, for example one test changing the delay and the others not.

I'm putting this in Navigate as dragToEndWithServerDown, next to dragToEnd, because it is a navigation step with a network precondition. A separate helper class would be a second place for tests to look. I'll use the fully qualified stubserver.StubServer there, and drop the StubServer import from ErrorNoteTabTest since it no longer uses it. I'll also check the other two tests for imports that are now unused.

Behaviour should not change. The three tests still show the first page, fail the second, then load it after freshServer.